The JSON adapter for NewPoll depends on helper classes imported as a.a_2 and e6.f_2. These helpers build the List<String> type and raise errors when a required property is null or missing, but nothing in the project's Moshi setup provides them. Several other adapters in the same package rely on similar helpers with unclear names. The adapters should use Moshi's own type-building and error helpers, so that they build against the real library and give Moshi's standard errors for null or absent required fields.

Right now NewPollJsonAdapter imports a_2 from package a and f_2 from package e6. It calls a_2.O to build the parameterized List<String> type for listOfStringAdapter. It calls f_2.m when options or expiresIn reads as null and f_2.g when either is absent at the end. The code comments already say what these do: O builds the parameterized type, m signals an unexpected null, and g signals a missing property. Those names are unclear, and nothing suggests the packages a or e6 exist in this build.

I plan to keep the short aliases a_2 and f_2 but point them at com.squareup.moshi.Types and com.squareup.moshi.`internal`.Util. The call sites then become newParameterizedType, unexpectedNull and missingProperty. I could rename the aliases everywhere instead, but keeping them keeps the change small and matches how I'm handling MinAppVersionJsonAdapter and NotificationJsonAdapter. The adapters that already import JsonErrors.missingProperty and unexpectedNull from e6, json or jsonutil also need their imports moved to Util. The argument order stays the same: Kotlin property name, JSON name, reader. So the messages still name "options_"/"options" and "expiresIn"/"expires_in".

The multiple field needs no change, because a null or absent value still leaves it null. A test should feed NewPoll JSON with options set to null and with options left out. It should check that the first case gives Moshi's unexpected-null JsonDataException and the second gives the missing-property error. It should also check that a valid list of strings parses. The stale "a_2.O" comment should probably be updated too.